The launcher's field that holds the `SignInManager` is named `ratePrompt`, even though it handles sign-in, score submission and activity results, not rate prompts. Readers of the launcher, the game screen and the tests are misled. The field's name should say what it holds.

`AndroidLauncher` creates a `SignInManager` in `onCreate` and stores it in a public field named `ratePrompt`. It calls `signIn()` on it in `onResume` and forwards `onActivityResult` to it. `GameScreen` reaches through `launcher.ratePrompt.submitScore` for each leaderboard case. The name probably clashes with the separate rate-this-app configuration in `onCreate`, which makes it easy to think the field belongs to that. I will rename the field to `signInManager` rather than add a second alias, because an alias would keep the misleading name alive. I will also update the `onResume` comment that refers to it.

Because the field is public, every reference has to move. That covers the launcher, each case in `GameScreen`'s score switch, `ServicesTest`, and probably other files that still need a look. The rename changes no behaviour. `ServicesTest` should keep asserting `isSignedIn()` after the sign-in result and the single four-walls score on the manager's `client`, now through `signInManager`, so compilation and those existing assertions pin the rename down.